ServerListFragment is hard to read and maintain. It calls into view-model, LiveData, item-animator and adapter APIs through short, unclear names, so a reader cannot tell what each call does without digging. It also takes its resources from an R class under a ".cc" package instead of the app's main package. I want the fragment written against the standard AndroidX APIs under their public names, with its resources coming from the main package. Behaviour must stay exactly as it is today: connection-time refusal, auto-select handling, result flag and header filling.

Right now the fragment gets its view model through something called a0 with a method a, sets an item animator of type k, and calls e and d on bestServer. It refreshes the adapter with a_4.b() and reads its host through getLifecycleActivity(). From how they are used, these are probably ViewModelProvider(...).get, DefaultItemAnimator, LiveData.observe and getValue, and notifyDataSetChanged. Some comments only quote the names, for example "the adapter only gets a_4.b()", and the names give no hint of what they do. R comes from com.proxy.unblock.fastvpn.freevpn.securevpn.cc, while ServerListViewModel now lives under the main package.

I'll switch each call to its public AndroidX counterpart and leave the control flow alone. The other approach would be to keep the short names and add comments, but that leaves the code tied to unclear symbols. This fragment also has to match its siblings. SwipeServerFragment, ServerListViewModel and ProxyActivity are moving to ViewModelProvider, MutableLiveData, DefaultItemAnimator and the main-package R at the same time. ServerListViewModel now extends androidx ViewModel, so keeping a0 here would probably no longer line up with it. The comments that quote the old names, the one about notifyDataSetChanged and the one about bestServer.getValue(), need their wording updated too.

A few points have to hold. The view model must still be obtained with the hosting activity (requireActivity()), not the fragment. SwipeServerFragment writes bestServer through setValue, and this header observes the same data, so both fragments need to share one instance. Observation stays bound to getViewLifecycleOwner(). The immediate updateServerInfo call can still get null from getValue(), and in that case the header stays blank until the observer fires. In the pick path I replace getLifecycleActivity() with getActivity(). getActivity() can return null once the fragment is detached, so I still need to check how the code after it handles that.

The rest stays as it is. If ServerManager reports it is connecting, the fragment shows vpn_connecting_tips, calls notifyDataSetChanged() and returns without touching the current server. Otherwise it sets autoSelect to false, calls setCurrentServer, and sends back a result with select_target_server set to true. SwipeServerFragment keeps sending false.

A test should check the following. Picking a server while connecting leaves the current server unchanged and refreshes the list. A normal pick clears autoSelect, stores the server and returns select_target_server true. Opening the fragment with bestServer already set fills the header right away, and with it null the header fills once a value is posted. A test should also check that ServerListFragment and SwipeServerFragment in the same activity get the same ServerListViewModel, and that the list still shows its item animations.